When a recent flight search is picked again and its saved dates are already in the past, the search quietly moves to today for departure and tomorrow for return. The form does not fully follow. The day name next to the departure date is not updated. On the older search screen, the return date text and the weekday labels also stay stale. The form should always show the exact dates that will be searched, on both screens, so travellers are not misled. Tests should pin this down.

Picking a recent search already rewrites a departure date that has passed to today, and a return date that has passed to tomorrow. The display only partly keeps up. In the fragment form, the passed-departure branch sets the date number and month from today's date but leaves the weekday label alone. On the older FlightSearch screen, a past return date is replaced in `returnDate` but `returnDateText` keeps the old value, and neither weekday label is recomputed. The production fix updates those labels. What I add here are the assertions that hold that behaviour in place.

In the fragment test I already have a recent row. I edit it straight in `flightsTable` through `PreviousFlightSearch`. I make it a round trip by setting `ZTRIPTYPE` to 'Round Trip', then set `ZDEPTTIME` to three days ago and `ZARRIVALTIME` to yesterday. Pausing and resuming the controller reloads the list, and then I click the first row. The return date number, month and weekday should all match tomorrow. The departure date number and weekday should match today. I take the three-letter weekday from `Date.toString()`, which probably assumes an English default locale. Since `DAY` includes a comma after the month, I strip it from the month part.

For the older screen I only move `ZARRIVALTIME` into the past. After the reload and the click, `R.id.date1` should show the part of tomorrow's formatted date before the comma. Together these cover the new label updates without a full test for each field.